The playlists screen still applies bottom insets through the older helper in app.insets, while other screens such as AnimatedActivity already use the insets helper in app.ui.insets. The playlists list and the create-playlist button should follow the same shared insets mechanism, so that edge-to-edge padding is handled in one place.

Today PlaylistsFragment.applyBottomInsets calls setupBottomInsets from app.insets. It calls it on playlistsRecyclerView with SoundEffectMappers(16) and on createPlaylistBtn with SoundEffectMappers(17). AnimatedActivity already calls applyInsetter from app.ui.insets on its views, so inset handling lives in two helpers. The fix is to swap the import and call applyInsetter with the same SoundEffectMappers arguments. That keeps each view's inset configuration and changes only the mechanism that applies it. I am not reworking the configuration objects themselves. What SoundEffectMappers(16) and (17) configure is unclear to me, and I should probably confirm that applyInsetter accepts that type the way setupBottomInsets did.

Other files also move off the old helper, and once none call it, setupBottomInsets in app.insets can probably be deleted. A test or manual check should confirm that the list's last item and the create-playlist button still clear the navigation bar. It should also confirm that repeated calls to applyBottomInsets do not stack padding.